The device manager classes are padded with static wrappers named access$3000, access$3100, access$3200 and so on. Each one only forwards to a plainly named method next to it. Callers in the inner task and handler classes use these opaque names, so the delete, unbind and online/offline flows are hard to read and review.

I want the wrappers gone and every caller using the descriptive method directly, with no change in behaviour.

In the family device manager, each wrapper is a one-line delegate:
- access$3700 returns getDeviceDbManager().
- access$3000(manager) returns getDeviceList(manager).
- access$3300 calls removeDeviceFromFamily.
- access$3100 calls unbindDevice.
- access$3600 calls handleOnlineDevice.
- access$3200 calls updateDeviceState.

The named targets are already static and callable from the inner classes, so the wrappers add nothing but a meaningless name. I could keep them and only rename them, but that would leave two entry points for every operation. Deleting them and repointing the callers leaves one path.

The callers I need to update are the delete tasks $27, $33 and $9, the $9$2 response handler, and the $3$4 batch-info success handler. Their comments mention the old names, so those comments get updated too. The user device manager has the same pattern and gets the same treatment. There, the wrapper named access$3100 carries the body itself, so it becomes handleOnlineDevice rather than being deleted. I still need to search the whole project for any remaining access$ references before removing anything, or the build breaks.

Nothing about ordering or arguments changes. The delete paths still remove the device from the family, unbind it, and, where they did so before, post the offline event with false. The batch-info success path still marks the device activated, then picks online or offline by the result flag, passing true to updateDeviceState on the offline branch. A test should pin down exactly those events and database calls for the delete path and for both batch-info branches.